The shelf module imports Localizer from several different localization packages (model, provider, core, appstate.model), and reaches text through several accessor styles: getTexts().getText, getTexts().get and getTextProvider().getText. The localization code now offers one public API package with a single translator. The shelf code, including the download error messages in ShelfCallback, should use that one API so it builds against the consolidated localization module.

Today ShelfCallback imports Localizer from the localization.model package. It maps error codes to messages through localizer.getTexts().getText(...). The code starts from the http_error_500 string and then overrides it for -5 (403), -4 (500), -3 (408), -2 (no internet) and -1 (503). The comment says codes outside -5..-1 fall back to the 500 message. The cause of the breakage is that Localizer and its text access now live in localization.api, and translation goes through getTranslator().translate(...). The old getTexts() path no longer matches. I'll switch the import and swap each lookup one for one. The resource ids and the switch branches stay as they are, so every code maps to the same message as before, and the default still applies to codes outside that range. I am deliberately not reworking the switch or adding a lookup table. This is a pure API migration and should not change behaviour.

The same migration has to happen across the module. ShelfUpdateService moves from getTextProvider().getText to getTranslator().translate. TrackingConsent uses translate with string keys. ShelfServiceImpl now reads getCatalogLanguageProvider().getSelectedLanguage() and getTargetGroupManager().getCurrentTargetGroup(). The params classes import from the api package. I still need to check that translate has overloads for both resource ids and string keys. A test should confirm that each code from -5 to -1, plus one code outside that range, yields the expected translated string.